The horizontal bargraph group on user screens still builds its page from an older page class that the group panes are moving away from. It should show the same horizontal bargraph page that Goto View 3 uses, so both places look and behave alike and only one implementation needs maintaining.

Today CShorizontalbargraphgroup's register() builds a HorizontalBargraphPage into m_Container. It passes the group number as a string, CScomponent.m_TheCCM and itself as the updater. setDynamicVisible() casts m_ThePage back to that type. The sibling panes are already moving to panel classes: the point numeric group to HorizontalNumericPanel and the vertical bargraph group to VerticalBargraphPanel. A new HorizontalBargraphPanel, a ScreenPanel2 used for Goto View 3, now exists. So this pane should build that panel instead of keeping the old page type alive.

The smallest step is to swap the import, the constructor and the cast in setDynamicVisible, and to update the comment so it matches what register() stores. I could wrap the new panel behind the old type, but that would keep two implementations, which is the thing I am trying to get rid of. I still need to check the remaining constructor arguments against the new signature: bar style, scale style, font, columns, min height, title bar, alarm marks, mark colour, visible. I also need to check whether the rest of setDynamicVisible uses page-visibility calls that should become isVisible/setVisible, as they did in the vertical group. A test should register the pane, then toggle visibility, and confirm the cast succeeds and the container and panel visibility both follow the flag.